Several request-building and notification blocks use numbered local names like request1, context1, c1, message1, strArr2 and it2. They hide what each value is and make the code hard to follow. I want descriptive names that say what each value holds, with no change in behaviour.

In this activity, after the permissions request is enqueued, a second ApiRequest is built for the "payment_method" endpoint. Its locals are responseHandler1, context1, endPoint1 and request1, because names like request are already taken earlier in the scope. The suffix only avoids a clash and says nothing about the request's purpose. context1 also calls getApplicationContext() again, even though an appContext local is probably already in scope. I still need to confirm it holds the application context before I reuse it. I'll rename these locals after the payment method and pass appContext. I could move the block into its own method so the short names no longer clash, but that changes the structure more than a rename needs to.

method, version, the null query and body arguments, and the PaymentMethodRefreshCallback wiring with its false flag stay exactly as they are. The same kind of rename applies in the Kotlin activity, the messaging service, the state picker dialog and the menu item detail fragment. A test should check that the payment_method request is still enqueued with the same method, version and callback.